The Redo command still sits on the old command framework. It looks up the base controller singleton, registers itself under the redo command id, and redoes with a null context, while its enablement uses a context of its own. Undo and the other commands have moved to the new action-handler base. Redo should match them. It should run in the background against the same shared undo context that decides whether it is enabled. It should refresh its enabled state whenever the history changes, and drop the redo history when an operation fails.

Today RedoCommand extends HandledCommand. runRedo hands a RedoJob to BaseController.getInstance().executeInBackground. registerCommand binds the instance to "com.fensalix.bfolders.redo". redo() calls the undo manager's redo with a null context. isRedoEnabled and getRedoAction both query super.context, so they agree with each other but not with what redo() acts on.

I am rebasing it on the same history-handler base that UndoAction now uses. That base creates the shared UNDO_CONTEXT scope, installs the RedoHandler filter and adds a history observer. handleAction submits a background execution flagged for redo, which calls redo2 on undoScope. So the step that runs is the same step that isEnabled (canRedo2) and getOperation (getRedoOperation2) report. register() no longer registers anything. Under the new base it is the hook for re-evaluating enablement, so it just calls refresh(). undo() changes meaning too: the base uses it to drop the steps this handler would run after a failure. Redo therefore calls disposeHistory(null, false, true, false), mirroring undo's (null, true, false, false). I still need to confirm what those flags select.

One subtlety: ActionHandler calls createFilter from its constructor, before subclass fields exist. RedoHandler(this) needs a look to make sure it touches nothing of ours at construction. The base's dispose removes the observer.

A test should pin down several things. Enablement follows history changes. Running the command redoes the latest step in the shared scope, off the UI thread. A failed operation clears only the redo history. After dispose, no further refreshes arrive.